The categories screen in the bonus section no longer fits the code around it. It still expects the older taxonomy bonus data, while the categories state and view model it sits on now deal in shelf item models. On top of that, the top bar, the error indicator and the view model callbacks it calls no longer match. The screen needs to work against the current categories state again. Back should leave the screen, Retry should reload after a failed load, and tapping a category should open it. A UI test should guard the click and retry behaviour so it does not drift again.

Right now ScreenContent, ItemGrid and the click callback all take TaxonomyViewData.Bonus. The grid iterates state.items and calls ItemRow with a positional null and an onShelfItemClicked argument. BonusScreen wires onRetryClicked and onShelfItemClicked from EvmeTixViewModel, and calls onBackClicked on it too. The view model probably no longer exposes those names, and I don't see an onBackClicked there at all. The success state now carries categories of ShelfItemModel.Item. The top bar is passed navigationIcon and backgroundColor, and ProgressIndicator is passed errorState. These look like parameter names those components no longer use.

I'll move the whole screen to ShelfItemModel.Item rather than mapping shelf items back into the old bonus view data. Mapping would keep a second model alive purely for this screen. The view model and state already speak the new type, so a clean switch is simpler. The grid will iterate state.categories and call ItemRow with the item and onItemClicked. Retry binds to viewModel::refresh and item clicks bind to viewModel::onCategoryClicked. For the top bar I'll pass the back button as content and the colour as startColor. ProgressIndicator gets the error through state. I still need to confirm each of those signatures against the components themselves.

Other places have to follow. The shelfItemContent helper builds its DetailHeader from the shelf item's title and image instead of title and detail. EvmeTixViewModel gets an onBackClicked that posts EvmeTixNavigationDestination.Back on its navigation channel. EvmeTixComposables builds BonusScreen() without the stray null argument, so the default hiltViewModel() is used. Anything else still importing TaxonomyViewData for this screen probably needs a look.

For the test I'll render ScreenContent directly under Robolectric, with the screen size local set to Small, and record every callback into a list. Two cases matter. A Success state with two categories should show both titles, and tapping one should pass exactly that item to the click callback. An Error state with no connection should show no category titles, and tapping the retry action, found by its string resource, should trigger only the retry callback.